Implementations of the notification observer callback name their two Object parameters inconsistently: sender/info, notifier/args, source/param, target/param and others. Readers can't tell which argument holds the notification object and which holds the sender. Every implementation should use the same object/sender naming, so call sites read unambiguously.

In FeaturedTracksViewController, handleNotification takes its second and third arguments as target and param. On the media library notification it casts target to MediaLibraryNotification inside a runnable posted to the UI thread. Across the project the same interface method uses a different pair of names in nearly every implementer. Some handlers read the second argument and others the third, as with TransferNotifier casting its third argument to Transfer. Names like "info" or "context" hide which slot is which. I'm renaming the parameters to object and sender everywhere, following the order the interface passes them. The bodies keep the slot they already read, so behaviour doesn't change.

Here that means target becomes object. It is captured by the anonymous Runnable, so it has to stay final, and param becomes sender. Comments that mention the old names, such as those in TitleSlideEditController or ActivityScanCoordinator, need the same edit. Overrides that call super must pass the arguments in the same order.

Because only names change, existing notification tests should pass untouched. A useful check is that the media library change still reaches onMediaLibraryChanged with the posted notification object.